The adapters and fragments carry clutter that lint and the IDE flag. There are redundant casts around `getView`/`findViewById`, single-use locals that exist only to pass a value straight on, and imports that are no longer needed. This code should be tidied so it reads cleanly and stops generating warnings, with no change in behavior.

In `TeamAdapter.convert`, the result of `baseViewHolder.getView(R.id.civ_item_team)` is cast to `ImageView` before it is handed to `DrawableUtil.loadUrl`. The cast is probably redundant because `getView` is generic and infers its return type from the target parameter. I should still check that the relevant `loadUrl` overload takes an `ImageView`. If it does not, inference picks a different type, and dropping the cast could change which overload is chosen or fail to compile. Once the cast goes, the `android.widget.ImageView` import has no other use in this file and can go too.

The same pattern runs through the other adapters and `MainHomeFragment`. There I drop the casts or inline single-use `ImageView` locals and drop their imports. `TeamFragment` and `BusinessGrowthCampActivity` get the same treatment for `findViewById` casts and throwaway locals. I prefer inlining to adding explicit type witnesses because it is shorter and matches the library's intent. Nothing observable should change, so a successful build plus a quick look at the list rows rendering avatars with their placeholders is enough.